On first launch, if the user leaves the app while resources are downloading and then comes back, the app starts a second download of the same archive alongside the first. Only one download should run at a time, so coming back during a download must leave the running one alone.

Right now the start path checks isLoadResource, and when it is false it calls downloadReources() on every start until resources load. The comment says as much. downloadReources() creates a thread on runDownloadResources, starts it and keeps no reference to it. So a stop and restart during the download finds isLoadResource still false and starts a second fetch. I'll keep the thread in a field, threadDownload, and skip the call while it is alive. That is better than a boolean flag, which would need resetting on every exit path of the runnable, failure included. A thread that has died, after a failure, allows a retry on the next start, as before.

The test serves a 16 by 16 frame archive. It starts the activity, pauses and stops it, then restarts and resumes it. It waits for isLoadResource, lets a little more time pass, and asserts the server saw exactly one registration.